When a 5e player character is created with 0 hit points, the form accepts and saves it. The form already has a message saying health points can't be 0 or less, so zero should be rejected. The form should show that message and save nothing.

Today populateCharacter in CreateEditPcmEncounterActivity parses the hit points with parseMinIntField using a minimum of 0. The error text is "Health points fields can't be 0 or less", and the nearby comment says zero itself is rejected. Going by the minimum passed, though, a value of exactly 0 is probably taken as valid, so a 0-HP character gets stored. The simplest fix is to raise the minimum to 1 and correct the comment. Rewriting the message would weaken the check instead. The comment also says a parse failure leaves the base fields filled but the classes unset. I keep that behaviour, since the exception still propagates and the item shouldn't be saved.

The test belongs in the 5e jobs test. It should create a character named "Zero Hale" with the HP field set to "0". Then it should assert that no character by that name exists and that the latest dialog shows the "can't be 0 or less" text. Negative values already fall below any minimum, so 0 is the boundary worth pinning.